Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In DeviceListActivity.onCreate, txtstatus, btnscan and the local deviceList are assigned from findViewById with casts to TextView, Button and ListView. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The same pattern shows up in many other activities, including lookups on convertView inside adapters. I'll drop the casts and let inference pick the type. Runtime behaviour stays the same, because the implicit cast still fails if the layout's view type doesn't match.

I'm keeping this a mechanical cleanup and not moving to view binding, which would be a much bigger change. One edge case: inference only works when there's an assignment target. A call used directly in an expression, such as one with a method call chained onto its result, may need to keep its cast. The generic signature also requires compiling against API 26 or later, which I'd still confirm. No new test is needed beyond a clean build and the existing screens still inflating.